Two bugs in the skin-related UI helpers. The tab/selector text color is applied only when the skin defines navigation-bar top and bottom colors, even though it uses only the skin's text color. A skin that lacks those colors loses its text color. A skin that has them but no text color probably crashes. Separately, horizontally mirrored bitmaps are shifted by a pixel when their size is odd.

The color-state-list method pulls the skin `TemplateBean` and then calls `Color.parseColor(text_color)`. Its guard, however, checks `getNavigation_bar_background_color_top()` and `getNavigation_bar_background_color_bottom()` rather than `getText_color()`. A null text color can therefore reach `parseColor`, which probably throws. Meanwhile, skins that define only a text color are skipped. I'll guard on exactly the value that gets parsed, `getText_color() != null`, together with `view != null`. The method still fetches the template a second time when reading the color, and I leave that as it is. A test should cover a template that has a text color but no nav colors (color applied) and the reverse case (no crash, view untouched).

In the mirror method, `postScale(-1, 1, w >> 1, h >> 1)` uses an integer pivot. For an odd width, flipping about `floor(w/2)` puts the result one pixel outside the canvas. Pivoting on `w / 2f` maps the range [0, w] exactly onto itself. A test with an odd-width bitmap should check that the edge pixels swap sides.